The dock's presenter field and its getter in DockLayout are typed as ListPresenter, but the component that builds the dock now creates a HomeScreen and hands it to that field. DockLayout should hold and return the HomeScreen, so assigning it and reading it back work together.

Today DockLayout declares `presenter` as a ListPresenter. `getPresenter()` copies the field into a local. If the local is non-null it returns it, and otherwise it takes the else branch. The wiring in LauncherComponent now assigns `listScreen.presenter = new HomeScreen(...)` and right after that reads it back through `getPresenter()` into a HomeScreen variable. That variable is passed to a new AppSearchSection, which is stored in `animation`. With the old ListPresenter type, that assignment and that read-back do not line up. So I change the field type, the getter's return type and the local inside the getter to HomeScreen. I leave the rest of the getter, including the else branch, as it is.

I could have kept ListPresenter and cast at the call site, but the builder code is written against HomeScreen. Typing the field directly avoids an unchecked cast. I still need to look at any other readers of `presenter` that expect ListPresenter methods. A test should build the component and check that `getPresenter()` returns the same HomeScreen instance it assigned.